In the hot news list, rows reuse the pictures from whatever item was shown before. This happens when a news item has no pictures, or in the three-picture layout when it has fewer than three URLs. Scrolling then shows images that belong to other stories. Such rows should show the default news placeholder, so each row only ever displays its own pictures.

The adapter binds two layouts. bindBigPicHolder sets the title and only touches holder.image when newsItem.pics is non-null. bindHotNewsHolder splits pics on the escaped pipe and loads leftImage, centerImage and rightImage only when imageUrls.length is greater than 2. RecyclerView recycles view holders. So whenever those conditions fail (pics is null, or there are fewer than three URLs), the ImageViews keep the bitmap from the previous bind. The existing comment even says so. That is the bug.

The simplest fix is to reset every ImageView at the start of each bind, before the conditional loads. I can do that with ImageLoader.getInstance().load, passing a null URL and R.drawable.app_news_ic_news_default. Going through the same loader, rather than calling setImageResource directly, probably also cancels or replaces any pending request still tied to that view, so a slow earlier load won't land later. I still need to confirm that ImageLoader handles a null URL by showing the placeholder. The alternative is adding else branches for each failing case, but that spreads the reset across several paths and is easy to miss. For the big-picture case, an empty split result also needs covering, and the upfront reset handles it. A test should bind an item with three URLs, rebind the same holder with one that has none or only two, and check that each ImageView shows the default drawable.